The store front data access class is hard to read and easy to misread. Results of database update calls sit in variables named like row ids, though update returns a count of changed rows. The subcategory delete method reports through a flag named as if a category were deleted. A loop uses an odd counter-style iterator name, and one list lookup carries a cast that the list's type already makes unnecessary. I want names that match what the values really are, and no needless cast, with behaviour left exactly as it is, so future readers and reviewers are not misled.

Right now, in the item linking code and in both subcategory update paths, the result of database.update is stored in a long called rowId and then checked with rowId >= 0L before the item or subcategory gets its parent reference. The comments next to two of these checks already say that update returns a number of changed rows and is never negative. The name contradicts both the comments and the API, and it is made worse by the fact that subcategory.rowId and the "_id=?" argument sit a line or two away. A reader can easily take the local for a real id. I am renaming it to updatedRows in all three places.

deleteSubcategoryAtTab tracks its result in wasCategoryDeleted, although it deletes a row from "subcategories" and its doc says a subcategory was removed. I am renaming the flag to wasSubcategoryDeleted, including where it is set when affectedRows > 0 and where it is returned. The method name, signature and return value do not change.

The loop that inserts new items uses iterator1 with no iterator0 or other iterator nearby, so the suffix adds nothing. I am renaming it to iterator. I still need to check that no other variable named iterator is in scope in that method, or the compiler will reject the shadowing. The raw Iterator and the (FeedItem) cast on next() stay as they are, because tightening the generic type of items would mean a look at how that collection is declared, and that is outside this cleanup. Separately, the lookup category.subcategories.get(indexOfSubcategory) casts to Subcategory. I am dropping that cast on the assumption that subcategories is declared as a list of Subcategory. That needs a quick check, because on a raw list the assignment would stop compiling.

I am not touching the >= 0L conditions themselves. I am only renaming the values they test. After the rename, the conditions read plainly as row-count checks, which makes it easier for a later reviewer to judge whether they say what was meant. Any change to what they test is a separate behavioural question and should be settled on its own, not folded into a readability pass.

Since these are renames of locals and removal of a redundant cast, the behaviour must be identical. The existing tests for the DAO should pass without changes. If coverage is thin, a test worth having saves a subcategory twice so that the update path runs, then confirms its category link is set. Another test deletes a subcategory by tab number and confirms that the method returns true and that the row is gone, while a missing tab returns false. These pin down exactly the paths whose locals I am renaming.